When exactly one contact is picked in SelectContactsActivity, the activity returns the uid under the extra key "uid". The calling screens probably read the picked id under "result", so a single pick is lost. The single-pick result should come back under "result" so callers receive it.

In doSelectContacts, the result depends on how many contacts are in mResultList. With none, the menu is enabled again and the user is asked to choose. With two or more, a group is created. With exactly one, an Intent is built, the item's uid is put under the key "uid", then setResult(RESULT_OK) and smoothFinish run. The caller probably reads a different key, so the single-pick path returns nothing usable. I will change the extra key to "result" and keep the uid as the value, and I will update the comment to name the key.

I could change the callers to read "uid" instead. But there may be several of them, and I still need to check each onActivityResult that starts this activity and confirm it reads "result". In a related change, VoiceRoomMemberActivity is to send uids rather than rids, so identifiers are becoming uid-based. A test should confirm that picking one contact finishes with RESULT_OK and the uid under "result", and that zero or several picks behave as before.